ImageLoaderUtil's many overloads share the single name loadImage, so call sites don't show which loading behaviour they get: banner, plain local-or-remote, or with a fallback drawable. Each call site should state its intent by name, starting with the ad pager adapter's banners.

Today the pager adapter calls ImageLoaderUtil.loadImage(url, item, iv) in two places. One is the self-operated ad image from getOperateAd().getImg(). The other is the normal item image, used when getLocImgId() is 0. The three-argument overload that takes the item is probably the banner-specific path. Other holders call two-argument and four-argument loadImage overloads that do something else. Because every variant shares one name, it is easy to pick the wrong one. I'm renaming the utility's overloads to intent-revealing names instead of adding a flag parameter, which would keep the ambiguity. This adapter moves to the banner-specific name, with its arguments unchanged.

The rename touches every caller. BookBagHolder, BannerHolder2 and SingleBannerHolder move to the local-or-remote variant. BoutiqueCommentViewHolder moves to the one with a default drawable. Any remaining loadImage callers still need a look. The guard around the ad image calls StringUtils.isEmptyV2(href_url), and its exact meaning still needs a look. A test should check that each renamed entry point behaves exactly like the overload it replaces.